The score-sync callback still types its song data and its caught exception with the in-house JSON classes, while the rest of the Play Games sync code now passes Android's standard org.json objects. This class needs to match its callers so the project compiles and stays consistent.

ScoreSubmitCallback keeps the current song as an org.data.JsonObject and catches org.data.JsonException when it reads values to decide whether to resubmit through RetrySubmitCallback. BestScoreSyncTask, SyncParams and PlayGamesManager are moving to org.json.JSONObject, JSONArray and JSONException. So the constructor's song parameter, the session field and the catch clause here have to take the same types, or the task can no longer hand this callback its song object. I'll swap those types to their org.json equivalents rather than add a conversion layer, since the whole sync path now speaks org.json.

The catch matters. org.json getters throw JSONException on a missing or mistyped key, so catching the old exception type would no longer match what those getters throw. The comment's behaviour has to survive: state stays 0, the task's wait runs to its timeout, then it submits again. Any old-API calls on session elsewhere in this class still need a look. A test should feed a song missing a score key and confirm resultFlags stays 0 with no crash.